Submitting a goods edit always reports "编辑成功" and closes the edit screen, even when the server rejects the change. The user loses the edit without learning it failed. A rejected edit should show the server's message and keep the screen open, so the user can resubmit.

Right now GoodsEditSaveCallBack parses the reply into a map called tips and then ignores it. Any reply that parses as a JSON object sets the button text to "编辑成功" and calls activity.finish(). So a server refusal, for example when the goods row belongs to another user, looks exactly like a success. I'll show tips.get("info") on addButton so the user sees what the server actually said. I'll call finish() only when that info equals "编辑成功", with the constant on the left of equals so a missing "info" key doesn't throw. If "info" is absent, setText receives null, which probably just clears the button text. That is worth a look. Parse and mapping failures still only print stack traces. The class comment needs updating to match.

The test should make the server reject the edit and wait for the button to read "编辑失败". It should then assert the activity is not finishing. Finally it should restore ownership, resubmit, and confirm the screen closes and the row is saved.